The local animation variable in hideLayout and showLayout of ViewPagerFragmentActivity is named feedbackNative. That name has nothing to do with sliding the theme layout up or down, and it misleads anyone reading the code. Rename it to describe the slide animation, with no change in behaviour.

Right now hideLayout loads R.anim.slideup and showLayout loads R.anim.slidedown into a local Animation called feedbackNative. Each method starts that animation on themeLayout and attaches an AnimationListener to it. The name looks like it was copied from some unrelated feedback or native feature. A reader could easily think these methods belong to that feature rather than to showing and hiding the theme layout. The variable is local in both methods, so renaming it touches nothing outside them.

I'll call it slide in both methods. It is short, it fits both the up and down resources, and keeping one name makes the two methods read alike. I considered separate names such as slideUp and slideDown, but the resource name already tells them apart. The call order stays the same: startAnimation is still called before setAnimationListener, and the listener bodies are untouched. Since this is a pure rename, no new test is needed; compiling and a quick check that the layout still slides up and down are enough.